The web bridge component APIs have been reworked: components implement a new base interface, meta components are built from a feature list through the provider factory, modal menu actions have a new name, and the relay, navigator and handler-registry calls are renamed. The menu component manager still uses the old names, so it no longer builds against the rest of the bridge. It should follow the new APIs like the dialog manager and the menu state code do. It should also be publicly visible, while the page still sees the same menu push, update and dismiss behaviour.

Today MenuComponentManager implements ComponentManager and builds its meta delegate with provideMetaComponent, passing the factory, a Meta for "menus" and a tag list. On attach it registers onPush for each MenuType under type.pushActionType(). When a push arrives it logs unsupported themes through logUnsupportedTheme(theme = …). It subscribes to pageActions.getToPageObservable() until a terminal action arrives, then opens the menu with MenuType.fromAction. For modal menus it installs aux handlers for MenuAction.UPDATE_MENU and DISMISS, and those handlers echo the action back through emitFromPage(action = type, data = action). On detach it removes all of these handlers.

None of those entry points match the bridge any more. The dialog manager already implements Component and calls metaComponentProviderFactory.createFromFeatures. MenuStateActions already reads fromPageObservable and filters on ModalMenuAction.*.eventName. ValidationActionHandler keys menu payloads by MenuType.pushEvent. This class is left calling getters, enum helpers and parameter names that were renamed. The fix is a rename pass over this class, not a behaviour change: Component instead of ComponentManager, and createFromFeatures(meta = …, features = …) with the same buildList body. pushEvent replaces pushActionType(), ModalMenuAction.eventName replaces MenuAction.actionType(), the toPageObservable property replaces the getter, and MenuType.fromPageAction replaces fromAction. The call also uses themeId for the theme logger, emitFromPage(type, action), and menuNavigator.show instead of open.

I could add adapter methods on the new types with the old names. That would leave two vocabularies in the bridge and would diverge from how the dialog and menu-state code already migrated. Using the new names directly keeps this file consistent with its neighbours. I am also dropping internal from the class. The other managers are public, and this one probably needs to be reachable from wherever components are now wired.

The subtle point is the modal aux handlers. The registry no longer offers setAuxHandler, so UPDATE_MENU and DISMISS go through setHandler like the push handlers. I need to check that setHandler's replace-or-append semantics are fine when openMenu runs for several modal menus in a row. Re-registering the same key with the same onAuxAction should be harmless if it replaces, but I want to confirm it does not stack duplicate handlers. Otherwise each page action would be re-emitted more than once, and MenuStateActions would see repeated updates. Detach still removes both event names plus every pushEvent, so the keys used to register and to remove must be the same properties. I'll make sure they are.

A few behaviours stay as they are. The "air-3.0" feature is still appended only when the repository reports that theme, so the feature list still varies by theme. onPush still returns true even when the menu opens later. The forwarding subscription still stops at the first terminal action. I'm not touching any of these. MenuType.fromPageAction probably maps the same way fromAction did, but I'll confirm its mapping before relying on it.

Tests should cover the wiring:
- attach registers onPush under every MenuType.pushEvent.
- A modal push registers handlers for ModalMenuAction.UPDATE_MENU.eventName and DISMISS.eventName, and a non-modal push does not.
- The aux handler calls emitFromPage with the action's type and the action itself, and returns true.
- The navigator's show receives the view, the parsed menu and the resolved type.
- detach removes every push event and both modal event names.

These checks guard the key consistency that ValidationActionHandler and MenuStateActions now depend on.